ClickVerifyLayout and BlockVerifyLayout each build the same pair of overlays on their captcha image: a centered status message on a dark translucent backdrop, and a loading spinner. The setup is duplicated line for line, so changing how either overlay looks means editing two places that can drift apart. There should be one definition that both layouts use, with no visible change.

Today the ClickVerifyLayout constructor creates statusView as a TextView in its own code. It is centered, with white text on a 0x99000000 background, starts GONE, and is added to imageFrame at MATCH_PARENT. Right after it comes loadingView, a ProgressBar that starts GONE and sits at the center at WRAP_CONTENT. BlockVerifyLayout has the same block, word for word. I want both layouts to call shared package-private static helpers in BlockVerifyLayout. Each helper takes the FrameLayout, gets its Context from it, adds the view with the same layout params, and returns it so the field assignments stay as they are. I could add a new shared utility class, but static methods on one of the two layouts keep the change small. The doc comment should say ClickVerifyLayout uses them too.

Order matters. In both layouts the overlays must still be added after the image and the marker layer or piece view, so the status and spinner draw on top. The helpers add the views at the same point the inline code did, so the z-order stays the same. I still need to check the imports in ClickVerifyLayout. Color and probably Gravity may now be unused there, though Gravity may still be needed elsewhere in the file. A test should confirm that both overlays start GONE and are the last children of imageFrame.